BossIntroCutscene carries clutter that makes it harder to read and maintain. The ACTIVE session map is set up in an odd static block with a pointless class-name check. Several methods end in redundant trailing returns. The chronosphere frame's facing direction is found through needless float casts. The cutscene should behave exactly as it does now, with this clutter gone, in line with the import and type-name tidying elsewhere in the mod.

Right now ACTIVE, the map from UUID to BossIntroCutsceneSession, is assigned in a static initializer. That initializer first throws IllegalStateException if BossIntroCutsceneSession.class.getName() is empty. A class literal's name is never empty, so the check can never fire and only hides a plain new HashMap<>(). I'll replace it with a direct field initializer. Several methods also finish with return statements at the very end of an if block or method body, for example right after startAt(player, bossSpawn) and after playing the EVOKER_PREPARE_ATTACK sound. Control falls out of the method there anyway, so removing them changes nothing. I'll keep the early returns that guard conditions, since those matter.

In spawnChronosphereFrame, Direction.getApproximateNearest gets (float) casts of -away.x and -away.z plus a float literal. I want to pass the doubles straight through. Before I do, I need to confirm a double overload of getApproximateNearest exists in the mappings we build against. I'll keep the fallback that swaps a vertical result for NORTH, even though a zero y component should probably never produce one. The away vector comes from directionFromRotation with pitch 0, so it is horizontal and precision makes no practical difference. A sensible test checks that the frame still faces the same way for a few archivistStartYaw values, and that the cutscene still starts and spawns the Archivist as before.